When the outline for a listing cannot be loaded, for example because Outline.getInstance throws a TTException for the protsym file, the ListerEditor still tries to position the cursor and show annotations at statements. These attempts dereference the missing outline and fail. With no outline, positioning should simply do nothing, and the editor should stay usable for plain viewing.

Today the editor loads `outline` from the protsym file inside a try block. The comment there says that if loading fails the field stays null and later statement positioning depends on it. Three places then use it without a check. `positionCursoratStatement` and the annotation method call `outline.getStatementXref().get(stmtNumber)` to map a statement number to a 1-based line. The offset lookup calls `outline.getStmtTree().hasOffset(offSet, null)`. Each of these throws a NullPointerException when the outline did not load.

The code after each of these lookups already handles the empty case. A null `lineNumber` means the statement is skipped. A null `statement` means the remembered statement and text are kept. So the smallest fix is to make each lookup give null when `outline` is null. The existing "not found" paths then do the right thing, and I add no separate early returns or new state. I also change the load-site comment to say that positioning does nothing in this case. A test should open an editor whose outline fails to load and call each of the three paths. It should check that no exception is thrown and that the cursor and annotations stay as they were. Other uses of `outline` elsewhere in the class probably need the same review.